When the Wi-Fi configuration screen is rebound, for example after scrolling, toggling deletion mode or adding or removing an SSID, the band switch and the SSID name, password and hidden fields snap back to the originally loaded values. The user's unsaved changes seem to vanish. The screen should always show the values the user is currently editing, and fall back to the loaded data only when nothing has been edited.

Right now the band holder sets scType.isChecked from info.rf_enable, and each child row fills etName, etPassword and scHide from getSSID. Both come from the original data. The adapter also keeps a mutable working copy, mWlanInfo with its `2_4G` and `5G` entries plus the per-band lists m24GList and m50GList, and edits probably go there. Because RecyclerView rebinds the same holder and the children are removed and inflated again, every bind repaints from the stale source. That is why edits appear to revert, and the llWifi visibility, which follows the switch, reverts with them.

The fix is to read from the working copy first. The band is chosen the same way elsewhere: type != "5G" picks the 2.4G side and anything else picks 5G. Each field falls back with the elvis operator, to info.rf_enable for the switch and to getSSID's value per field for the rows. I'm keeping the original data as the fallback rather than replacing it, because the working entries may be null before the first edit. One risk is that m24GList[i] and m50GList[i] must have at least as many entries as the loop iterates. I still need to check that they are kept the same size as the source list when rows are added or deleted. A test should edit an SSID name, toggle the band off and on, rebind, and assert that the edited values persist.